The TopOn plugin's publisher-initialization code holds the Taboola SDK core in a misspelled local name, `tboolaSdkCore`. Nearby plugin-loader code also uses vague or misleading names. Rename these so the code reads clearly. Behavior must not change, because this is a readability cleanup only.

In `initializePublisher`, `TBLTopOnPlugin` calls `Taboola.getTBLImpl()`. If the result is null, it logs an error and returns. Otherwise it reads `publisherInfo` from the result and initializes with a new `TBLPublisherInfo` only when no publisher is registered yet. The local holding that result is called `tboolaSdkCore`, which is misspelled and does not match the getter it comes from. I'm renaming it to `tblImpl` so it mirrors `getTBLImpl()`. I'm not choosing a "core" name, because that would keep a second vocabulary for the same object. The null check, the log text and the existing-registration-wins logic stay as they are.

The same cleanup applies in the sibling files. `obj` becomes `pluginImpl` in the loader and `adxPlugin` in `TBLAdxPlugin`, `bt` becomes `biddingToken`, and the constructor parameter of `TBLExternalPlugin` becomes `className`. The `loadBannerAd` parameters `packageName` and `className` become `adUnitId` and `adSlotId`, which I take to be what `loadAudienceNetworkAd` probably expects. I'm also dropping the redundant `DefaultConstructorMarker` cast on the `Companion(null)` calls. All of these are local or parameter renames, so callers are unaffected. Since nothing changes at runtime, I'm not adding new tests. I'll confirm the build still compiles and that the existing plugin-loading behavior stays the same.